Sharing GIFs from the keyboard is unreliable. When a GIF is not cached yet, the user sees a loading message, but retrying often finds the file still missing. If copying the GIF out for sharing fails part-way, nothing tells the user, and the broken file may be sent on a later share. GIFs sent to Messenger with metadata are labelled as PNG. Long-pressing the GIF repeat button also fires a stray click on release, and a pager with scrolling disabled can still be scrolled. Sharing should succeed on retry, fail visibly and cleanly, and send the correct type.

Every GIF share path here works the same way. It looks up the encoded file in Fresco's disk cache. On a hit, it copies the file to an external path such as externalGifPath and shares it. On a miss, it shows a loading message and starts a fetch. The fetch is prefetchToBitmapCache, which targets the decoded bitmap in memory. The retry, as the comment says, ignores that data source and reads the disk cache again. So the prefetch warms a cache the share path never reads. I am switching every call, in this class and in the two GIF views, to prefetchToDiskCache. That targets exactly the encoded file the retry looks for, and it skips a decode nobody uses.

The copy failure is the second problem. Each copy sits in a try block whose IOException handler only prints the stack trace. A half-written file is left at the target path, and the next share probably sees that the file exists and sends it as is. I considered cleaning up inline in each catch block, but the same handling is needed in four places here and in GifNewShowView and GifShowView. So I am adding one public static helper, copyFailed(context, target). It deletes the target and shows a toast with R.string.picture_not_saved, and I still need to confirm that this string resource exists. The prefetch callbacks run on the app thread pool, not the main thread, so the toast has to be posted through a Handler on context.getMainLooper(). The views call the helper by its class name, which means importing it into both of them.

A few edge cases matter. If the copy fails before the file is created, deleting it does nothing and is harmless. I ignore the return value of delete(), since there is nothing useful to do if it fails. The context in these paths can be an Activity or a plain Context. I keep a reference to it only until the posted runnable has run.

Some smaller fixes belong to the same work. shareImageToMessengerWithMetaData sends a GIF with the type "image/png", so I am changing it to "image/gif". shareImageToMessenger keeps "image/png", since it sends still images. In both GIF views, the long-click listener that starts the repeat runnable returns false. The long press is therefore left unconsumed, and releasing the button fires an extra click. Returning true stops that. In CustomViewPager, onInterceptTouchEvent already returns false when scrolling is disabled. However, touches that the children leave unhandled still reach the pager's own onTouchEvent and scroll it. I am overriding onTouchEvent to pass the event to the superclass only when scrollEnabled is true.

Tests should check that an IOException during the copy leaves no file at the target path and posts the toast on the main looper. They should check that after the prefetch completes, the disk cache lookup succeeds and the retry shares the file. They should also check that the metadata share uses the type "image/gif", that releasing a long press on the repeat button produces no click, and that a disabled pager does not move when dragged over children that ignore the touch.